The search screen code is hard to read and fragile. The fragment keeps its views in a binding whose fields have meaningless one-letter names, so every use needs a cast to the right view type. The shared query holder and the listeners also have unclear names, and there is no clear way to create the fragment with its creator arguments. I want the search fragment, the screen that opens it, and the result tabs to use descriptive, typed names. A creator-scoped search and a global search should both be easy to start. Behaviour should stay the same.

Today the fragment's binding is a type called oe0. Its fields are read as binding.c, binding.k, binding.e and binding.s, and each read is cast to RecyclerView, CustomDrawableClickForEditText, TabLayout or ViewPager2. The root comes back through binding.b(). Nothing in the types ties c to the result list or k to the search field. A wrong cast would only show up at runtime. The activity-scoped query holder is j57, and the editor listener is ht7. The tab titles come from hr1(tabItems, 4), and from its name alone I cannot tell what that does. The companion object is empty, so this file gives no clear way to build the fragment with its arguments. SearchActivity reaches it through an unclear SearchFragment.n.

I plan to add a typed binding class, FragmentSearchBinding. It holds the views the fragment already looks up, in the order onCreateView passes them today: root, cetSearch, root again as the main view, rlSearch, rvSearch, searchTabs and searchViewpager. It also has getRoot(). The construction point stays the same. The binding is built only after every child view is found, and only then is MviViewBinder.bind called. Every read of binding.c, binding.k, binding.e and binding.s becomes a read of the matching typed field, with no cast. That covers the adapter check and update in render, the ViewPager2 setup, the hint, and the compound drawable. The show and hide calls on the result list should take binding.rvSearch directly.

The query holder becomes SearchQueryViewModel, with a MutableLiveData<String> named searchQuery. The fragment gets it with activityViewModels and passes that Lazy to the editor listener, now named SearchEditorActionListener. That listener has to change too. It should take a Lazy<SearchQueryViewModel>, write the trimmed cetSearch text into searchQuery, and log through the fragment's analyticsLogger. SearchCollectionFragment and SearchCreatorFragment observe the same query, so their removeObservers and observe calls move from d to searchQuery. The remove-then-observe pattern in those fragments must stay as it is, or observers would stack up and each query would fetch more than once.

For tab titles I would rather not keep the unclear hr1 helper. TabLayoutMediator only needs each tab's text set from tabItems[position], and a small lambda says exactly that. I'll check that this matches what hr1 did, so tab labels do not change.

For construction I'll add a companion newInstance(creatorId, creatorName) and annotate it @JvmStatic. It puts "creator_id" and "creatorName" into the arguments Bundle. A creatorId of -1 means a search over everything rather than inside one creator's profile. SearchActivity calls it in both branches. The extra-present branch still uses !! on creatorName, so the activity must keep sending both extras together. I still need to confirm that the fragment reads the arguments with exactly these keys. If it does not, the creator scope would be lost quietly and the screen would fall back to the global search. While touching the activity, its unclear content inflation, fragment replacement and back-callback calls can use plain inflate, replaceFragment and onBackPressedDispatcher.

For tests, I'd first check that newInstance with a real creator puts both values into the arguments and that the fragment treats the screen as a creator profile. In that case the hint includes the creator's name and the result list is hidden. With -1, the list is shown and trending data is requested. Tab labels should match the search_tab string array by position. An IME search action should put the trimmed text into searchQuery, and other actions should not be consumed. Finally, the collection and creator tabs should each fetch once per query change after they resume.